On the home screen and the other screens, pressing the Menu key shows nothing, so backup, restore, recommend, feedback, about and exit cannot be reached. Restore is also broken: after the countdown dialog finishes and the user confirms, the dialog closes and no data comes back. Users need the Menu key to offer all six actions again. Confirming a restore should fetch the user's server backup, replace the local records with it, show progress, and end with a success dialog that gives the number of customers restored, or a failure toast. Without this, a backup can never be brought back.

Right now `onCreateOptionsMenu` in `BaseActivity` returns true without adding any items. The same holds in `BaseListActivity`. The Menu key therefore opens an empty menu, and the existing handling in `onOptionsItemSelected` for the `OPTION_MENU_*` ids can never run. The restore path has a second gap. The countdown dialog's confirm click listener checks `ended`, dismisses the dialog, and then does nothing more. Restore is wired up to the point of confirmation and stops there.

For the menu, I'll add the six items (backup, recover, recommend, feedback, about, exit) with their strings and icons, in that order. I'll put the identical block in both base classes. A shared helper would be neater, but one class extends `Activity` and the other `ListActivity`, so they have no common base to put it in. Two short copies are the simplest fix.

For restore, I'll add an `AsyncTask` inside `BaseActivity` that starts once the countdown is confirmed. `onPreExecute` sets `tasking`, shows a horizontal `ProgressDialog` that the user cannot cancel, and resolves the bound user. It takes `Global.getUser_2()` first, or rebuilds the user from the `bind_username`, `bind_dark_password` and `bind_remote_id` preferences. It then decodes the password with `Des`. `doInBackground` downloads the backup file named after the user's `remoteId` into a temporary file. It asks for identity encoding so that `getContentLength` matches the bytes actually written, and it publishes progress as data arrives. If the file length differs from the content length, the download is treated as truncated and reported as failure. That check happens before any local data is touched.

Next, the task reads the file, parses it as JSON, and replaces each table through `BaseBiz`. For each of tags, teams, email types, logs, customers, directories, timer tasks, goals and performances, it deletes everything and then saves whatever the JSON holds. It uses `optJSONArray`, so a missing section simply leaves that table empty instead of throwing an error. It also records the size of the customers array for the final message. Any exception sets the result to failure. One open question is that a failure partway through could leave some tables cleared and others not yet filled. Running the whole replacement inside one database transaction would fix that, but it depends on how `BaseBiz` manages its connection, which still needs a look.

`onProgressUpdate` turns the byte count into a percentage, but only when the content length is non-zero and the dialog is still showing. `onPostExecute` dismisses the dialog inside a guarded block, because the activity may have gone away. On failure it shows the recover-failure toast. On success it shows an alert whose message puts the customer count in place of `{0}`, and then calls `refreshData()`. In every case it clears `tasking` and sets `Global.setRefreshHomeActivity(true)`, so the home screen reloads.

A Robolectric test on `MainActivity` should first check that the menu holds exactly 6 items and then find backup and recover by title. The test backs up and waits for the backup-successful toast. It then deletes all customers, selects recover, waits for the countdown's `btn_confirm` to become visible, and clicks it. It waits for a dialog that is neither the countdown nor a `ProgressDialog`. Finally it checks that this dialog's title is the recover-success string and that the database dump equals the dump taken before the backup.